The joining details card crashes the profile screen when an employee's joining record has other details but no initial posting entries. That card should still show its other-details section in that case, rather than taking the whole screen down.

When the other-detail section is visible, JoiningRecyclerAdapter builds Initial_other_detail_Adapter with LeaveList[position].initial_posting_detail[0].service_category_id. The comment beside it admits the assumption: the list must hold at least one entry. A record whose initial_posting_detail is empty therefore throws an index-out-of-bounds error during binding. Wrapping the bind in a try/catch would hide other faults too. Skipping the other-detail section when there are no postings would drop data the user should see. The narrower fix is to take the first posting if it exists, using firstOrNull()?.service_category_id, and fall back to "" otherwise.

I still need to check how Initial_other_detail_Adapter treats an empty service category id. It probably compares against specific ids, so "" should be treated as "no category". The test should bind a joining record with an empty initial_posting_detail. It should assert that binding does not throw and that other_detail_lv is VISIBLE.